The key-background picker's item listener and its sibling theme listeners refer to the fragment's key image list, its host activity, and the IME's keyboard refresh under names that no longer match those classes. The theme screens should build again and keyboard customisation should be testable end to end.

Right now the item click handler dismisses the dialog, then stores `owner.keyImageIds.get(position)` under "key_bg2" and commits. It shows the toast with `owner.f()` as the context, then calls `SimpleIME.refreshKeyboard()` and `owner.applyTheme()`. I am going to use the names the fragment and IME now use: `keyImages`, `getActivity()` and `SimpleIME.refreshKeyboardView()`. I could keep the old names as aliases, but that would leave two names for the same thing. Updating every call site keeps one name each.

The order stays the same. The dialog is dismissed first, and the commit happens before the refresh, so the keyboard reads the new value. `position` still has to be a valid index into `keyImages`.

The same renames have to reach the other listeners: the theme, colour, key icon and background image ones. There, `refreshPreview` and `applyTheme` also need checking against what each target class really has. A Robolectric test should check that "key_bg2" ends up holding the id at the tapped position, and that the keyboard view refreshes after the commit.